OrderUtils refers to the order-management module's resources through the per-type classes R$string and R$drawable, imported separately, instead of the usual nested R.string and R.drawable. Other Android code expects the standard form, and code that names these classes directly is awkward to read. It may also not build against a normally generated R class. The wanted outcome is that OrderUtils uses the standard R import and R.string / R.drawable references, matching the other modules being cleaned up the same way. The string and drawable each method returns must stay the same.

OrderUtils imports com.intuit.payments.ordermanagement.R$drawable and R$string as two separate classes. The reader-name builder calls context.getString with R$string.BT31_name and R$string.BT21_name. getEmptyDrawable returns R$drawable.drawable_empty. The offer-id icon lookup switches on hashCode and then checks equals against "QB_3IN1_sku", "QB_CMR_paid" and "QB_CMR_free", returning ic_reader_3_1_gray_circle, ic_reader_2_1_gray_circle or drawable_empty. The order-item icon helper falls back to drawable_empty when there is no item. The problem is only in how these are referenced. The dollar-named nested classes are an unusual way to write resource access in source. Normal code imports the single R class and reaches its nested types with a dot.

My plan is to replace both imports with one import of com.intuit.payments.ordermanagement.R and rewrite each reference to R.string.X or R.drawable.X. The resource names and the R package stay exactly the same, so each call should resolve to the same identifier. I am not touching the odd hashCode-then-equals dispatch or the comma handling in the string builder. That is tempting to tidy, but it would mix a behaviour-sensitive rewrite into a purely mechanical one. The other files get the same treatment: the qbpayments, takepayment, pelnodex, paymentshub and gopaymentui modules each switch to their own module's R. I need to keep each module's own package and must not point them all at one shared R.

Every R$ use in this file has to be converted. A single leftover would either fail to compile once the import is gone or keep the mixed style. There is no runtime change to test beyond compiling. A light check would confirm that getEmptyDrawable and the offer-id icon lookup still return the expected drawable constants, and that the reader-name text still comes from the BT31 and BT21 strings.